Several Compose screens, such as the retire alert row, import the nested `Alignment.Vertical` type directly and refer to it as a bare `Vertical`. That reads ambiguously next to the other layout types. I want these references to name the nested type through `Alignment` so the code is clearer and stays consistent across files.

Right now `RetireAlertKt` imports `androidx.compose.ui.Alignment.Vertical` and declares the row's alignment local as plain `Vertical`, assigned from `Alignment2.centerVertically` and passed into `Rows.measurePolicy`. A bare `Vertical` hides that it is the nested interface of `Alignment`. That makes it easy to mix up with other vertical-ish types in these layout files. The fix is to import `Alignment` itself and write `Alignment.Vertical` at the use site. Only the declared type changes. The value and the `measurePolicy` call stay the same.

The same pattern appears in many other files, including `FirstMessageTemplateKt2`, `JpkiPasswordScreenKt`, `MatchUserViews`, `SwitchLambda7` and others, so I'll apply it everywhere at once. In `VideoUploadComponents` the `HorizontalArrangement` local becomes `Arrangement.Horizontal`, which needs an import of `Arrangement`. I still need to check that no other bare `Vertical` uses remain in each file, since dropping the nested import would break them. The build compiling cleanly is the main check, because behaviour is unchanged.